The diagnostic sign-in dialog still imports the R class from the com.prirero.android package and relies on unclear o.* helper classes for dialog building and string lookup. It should build against this app's own resource package, the standard AndroidX dialog builder and the project's translation helper, so it compiles and shows localized text like the rest of the app.

Right now DiagnosticSignInDialogFragment builds its dialog with o.DialogBuilder and fetches text through StringResourceProvider.getInstance(), typed as StringResources. Those o.* types and the com.prirero.android.R import don't fit this app's package, com.honda.hondaevents, so the fragment probably won't resolve resources or compile here. I'll switch to AlertDialog.Builder from androidx.appcompat, which is the natural match for a support-library DialogFragment, and to common.TranslationHelper.getInstance() for strings. I'm not writing my own wrapper, because the project already has these pieces.

The rest of the method uses builder and strings, so I need to check that AlertDialog.Builder has every call made on builder and that TranslationHelper exposes the same lookup methods that strings uses. The setCancelable(false) behaviour stays as it is. Other call sites of the o.* helpers probably need the same migration. A test should confirm the dialog still opens, cannot be dismissed by back or an outside touch, and shows translated labels.